Several activities run SELECT statements through SQLiteDatabase.execSQL, which the Android documentation says must not be used for SELECT queries. The lookups should go through the query API instead and release their result cursor, so each button handler behaves as documented without leaking resources.

In three places this activity opens a database from a helper, builds a "SELECT * ... WHERE name = ?" string, and calls execSQL with the bound argument firstArg, closing the database and helper in a finally block. execSQL is documented for statements that return no data, so using it for SELECT goes against its contract and may fail or behave unpredictably depending on the platform. The fix is to use rawQuery with the same SQL and selection arguments. Because rawQuery returns a Cursor, I close it right away in the same expression. Otherwise the cursor would outlive the database and leak.

If rawQuery throws, no cursor exists, and the existing finally block still closes the database and then the helper. The same pattern appears in many other activities, including MenuActivity and GtsdedguulwixhudActivity, so I apply the identical replacement everywhere. A test should confirm that each handler runs its lookup without error against an existing table, and that no cursor is left open after the handler returns.